Phone call-state tracking can't be turned off reliably. If an observer is detached before the background registration has run, the telephony callback or listener is registered afterwards anyway and never removed. It keeps delivering call-state updates and stays tied to the telephony manager. Once detached, attaching an observer again does not bring call-state updates back. Detaching should stop platform registration for good, whatever the timing, and a later attach should resume it. Duplicate registrations must not build up along the way.

Right now the constructor hands a lambda to ThreadExecutors.scheduleOnThreadWithLooper. That lambda creates either a TelephonyCallback (S and later) or a PhoneStateListener, and registers it later on a looper thread. The comment already warns that mTelephonyCallback and mPhoneStateListener may still be null when detachObserver runs. In that case detachObserver skips unregistering, and the looper then registers anyway, so the registration leaks. Nothing records that a detach happened. The fields also stay set after unregistering, and attachWeakObserver never registers again, so a detach followed by an attach leaves the object silent.

I will keep the registration body as a stored Runnable so it can be scheduled again. It will guard itself with a detached flag and with a check that nothing is registered yet. I will make it synchronized on the TAPI instance, and make attachWeakObserver and detachObserver synchronized as well. That way a detach can't slip in between the check and the platform register call. detachObserver will set the flag, unregister whatever exists, and null both fields. attachWeakObserver will clear the flag and reschedule only if a detach has happened. The first attach after construction then does not queue a second registration, and the non-null check covers any other overlap. I prefer this to cancelling the scheduled task, because I have no sign that the executor helper supports cancellation. Letting the task check state when it runs avoids needing that.

Edge cases: a detach between rescheduling and execution makes the task a no-op, because it rechecks the flag. Detaching twice does no harm, because the fields are already null. Detaching any single observer still tears down the platform registration; I am leaving that as it is. Tests should cover several cases: detach before the looper runs leads to no register call, detach then attach leads to exactly one registration, and repeated attaches never register twice. Tests should cover both SDK branches.